When a parent edits a linked child's details, the ID type they pick is never sent to the server, so the change is lost. Also, the screen reports success even when the server rejects the request. The chosen card type should be saved, and server errors should show as failures.

In RelateChildPresenter the request is built with cardNo, tel, parentId and sex, but cardType is never copied onto relateChildRequest. Whatever the user picks in the ID-type picker on RelateChildActivity is dropped. The success callback also calls mView.addChildSuccess with the response message no matter what the response code is. A rejection therefore shows as a success toast. I'll set relateChildRequest.cardType from the presenter's cardType next to the other fields. In success, I'll call addChildSuccess only when code is "1" and route everything else to mView.failed with the message. Checking the code in the presenter keeps the view simple. A null response goes to failed with the text "null", which probably needs a look.

The existing MyJobsTest modify flow only checks prefilled text. I'll extend it so it types a card number, taps etIdType, picks option 0 and confirms. It then waits for the "修改成功" toast and asserts that the fake server stored cardType "0" for the first child of 13900020002.